When the videos screen opens without a network connection, the no-network alert should appear once. Today it can stack up, so the user has to dismiss it more than once. Two other gaps sit alongside this. A YouTube reply that carries only an error and no items should leave the list empty instead of failing. Looking up a child element by attribute, such as the video content of a media group, should find the match even when other nodes come first, and should give nothing when the group is empty.

In VideosActivity, the offline branch of the loader's onPostExecute always calls createDialog. The comment I am adding records my reading that doInBackground has already shown the dialog when it finds no network, so the user gets two. I will guard the onPostExecute call with the result flag, so the dialog is created there only when result is true. Adding a second check in doInBackground would be worse, because doInBackground is the place that knows first that the device is offline. While there, I will make the ListView field an instance field instead of static, since a static view outlives the activity. In the test I will count the shown AlertDialogs that are still showing and expect exactly 1, then keep the existing assertNoNetworkDialog check.

VideosAdapter takes the raw JSON reply. An error body such as a 403 with a forbidden reason has no items array, and the adapter probably assumes one is there. I need to look at how it parses and make a missing items array mean a count of 0. The test builds the adapter with that error JSON and a null document, then checks getCount.

XMLUtils.getChildrenWithAttribute probably walks child nodes and may stop at, or trip over, the whitespace text node and the earlier image content element. The test pins the behaviour I want. For a group holding an image content followed by a video content, asking for medium="video" returns "b.mp4". For an empty group the result is null. I still need to check the helper itself: it should skip non-element nodes and keep scanning until the attribute matches.